Cancelling a share from the sync progress screen is wired to parts of the activity and logging code that have since been reorganised. Logging and media-cache classes now live in different packages. The activity tracks a pending share through its share intent handler instead of a share state. Share-intent logging now records a status against a request id rather than against the share parameters. The progress fragment needs to follow these changes so it builds again and a cancelled share is still cleared, uncached and logged correctly.

When the user backs out, the fragment's back-press path does several things if a share task is running. It cancels the task's future, marks the activity as no longer sharing via shareState.setSharing(false), and clears the shareable media cache. It then logs the cancellation with MomentsLoggingUtil.ShareIntentStatus.CANCELED and the task's shareParams, and pops the transition. The imports still point at com.facebook.moments.data.logging and com.facebook.moments.data.media. The pending flag now sits on the activity's shareIntentHandler, and the logger takes a request id. So every one of these references is stale.

I keep the order of operations. The future is cancelled first, then the pending share flag is reset, then the cache is cleared, and only then is the CANCELED status logged. This way the activity never stays in a sharing state after the user backs out. I call shareIntentHandler.setPending(false) and logShareIntentStatus with task.requestId. I import MediaCacheManager from com.facebook.moments.media and reach the status enum as MomentsLoggingUtil$ShareIntentStatus. In the same spirit, the transition builder and type are used as Transition$Builder and Transition$Type in startTransition. Why the nested types need the dollar-sign names is unclear to me, so I follow what the code already does. The fragment reads loggingUtil, shareIntentHandler and mediaCacheManager directly off the activity, so those fields on MomentsActivity need to be public. That is part of the same change.

A test should check one thing. After a back press with an active share task, the future is cancelled, the handler's pending flag is false, and the SHAREABLE cache is cleared. It should also check that exactly one CANCELED status is logged with the task's request id. With no share task, the fragment should only pop the transition.